The page-reading loop in PhoneIPUtil is harder to follow than it should be. A one-off local holds the newline separator, and the regex matcher is given the vague name `local`. Clean up the naming and inline the separator so the code reads plainly, without changing behaviour.

Right now the read loop declares `String point = "\n"` on every line it reads. It then appends `line + point` to the StringBuilder. After the loop it compiles the pattern and runs it through a Matcher named `local`, taking group 1 into `message` when `find()` succeeds. The `point` variable adds nothing and has a misleading name, since it holds a newline, not a point. `local` says nothing about what the object is. I'll append `line + "\n"` directly and rename the matcher to `matcher`.

This is purely cosmetic. The rejoined text stays the same, so the comment about `.*` not crossing newlines still holds. The charset round-trip on `spanAndRegex` stays untouched. Nothing else in the file should depend on these local names. A test that feeds a known multi-line page and checks that `message` is the first capture group would confirm the behaviour is the same before and after.